Several query helpers in ContactManagementUtils, and in the sibling DAO utility classes, assign a query result to a local variable only to return it on the next line. The clutter should go, so each helper returns its query result directly and behavior stays identical.

Right now the team_id lookup builds a queryBuilder with a Team_id equality, calls unique(), stores the result in contactManagementBean and returns that variable. selectAll does the same thing through contactManagementBeanList after ordering ascending by Create_at. The temporaries carry no extra meaning, and static analysis usually flags them as redundant locals. The fix is to return each expression directly. The null-team_id guard that returns null stays in front. I am not extracting a shared helper or changing the query style, because that would go beyond a pure cleanup.

Behavior must not change. unique() still returns null when nothing matches, and the sort order is unchanged. The same pattern appears in the other utility classes, such as the user, crew, remind and standby helpers, and I am cleaning those up together. Existing tests, if there are any, should still pass. A check that selectAll returns rows oldest-first and that a missing team_id gives null would lock that in.